The Z-Wave paired screen still refers to the device-type class through its old package and declares its support action bar with an unclear type name, g.a_2. These should line up with the shared model and the AndroidX ActionBar type that the neighbouring setup fragments use.

In onResume, ZWavePairedFragment sets the "congratulations" title. It then takes the support action bar from BaseActivity into a local of type g.a_2 and, if that is not null, calls n(false) and r() on it. It imports DeviceType2 from devicetype. The sibling fragments ZWaveNamingFragment, CustomNamingFragment, BaseStationSetupCompleteFragment and CameraSolutionCardFragment are moving to app.model.DeviceType2 and androidx.appcompat.app.ActionBar. If this screen stays on the old package and the odd type, the Z-Wave flow ends up inconsistent, and it probably stops compiling once devicetype.DeviceType2 no longer exists.

I only swap the import and name the local's type in full. That makes it match the siblings exactly and avoids any clash with other imports. The calls n(false) and r() are left as they are. Whether they line up with the public ActionBar methods still needs a look, so the declared type has to agree with what getSupportActionBar returns. A test should check that the paired screen shows the congratulations title, and that the action bar is configured without errors when the activity is present and skipped when the bar is null.